The card stack adapter on the home screen talks to several third-party libraries through short class names and single-letter members whose meaning is unclear. This covers the blur transformation on images, the quick-reply item click handler, the ViewPager indicator options and the video player callbacks. Nobody can tell what these calls configure, and the code does not line up with the libraries' published APIs. Please make these call sites use the libraries' real, documented classes and methods. Behaviour must stay exactly the same: blur strength, indicator look, quick-reply sending, and the burn-after-reading video handling.

In the adapter, blurred images come from a class called `yf.b_2`, built with (25, 5) for the guide image and the burn video thumbnail, and with (25, 3) for locked or already-burned avatars. The quick-reply list gets its click handler by assigning an anonymous `BaseQuickAdapter.k_2` straight to a field named `g`, and the handler method is called `M1`. The avatar pager indicator is configured through a `qe.b_2` object with fields `b` through `j`. The video player takes a `yc.b_2` callback whose overridden methods are `k0` and `n`. None of these names say what they do, and they probably don't resolve against the real Glide transformations, BaseRecyclerViewAdapterHelper, zhpan indicator and GSYVideoPlayer artifacts.

The fix is to swap each one for the library's public type and members. The blur becomes `jp.wasabeef.glide.transformations.BlurTransformation` with the same arguments, so radius and sampling stay as they are. The click handler goes through `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` and `onItemClick`, not a direct field write. The library exposes a setter, and relying on the field's name or visibility is fragile. The callback becomes `GSYSampleCallBack`, overriding `onPrepared` and `onAutoComplete`. The sample callback gives no-op defaults, so only these two need bodies, which matches what the code already overrides.

The indicator needs the most care, because I have to map each field to its setter without changing the result. `IndicatorOptions` gets `setIndicatorStyle(4)`, `setSliderGap` with 4 dp, `setSlideMode(0)` and `setSliderHeight` from `dp_size_4`. It also gets normal and checked colours #66FFFFFF and #FFFFFF, normal width from `dp_10`, checked width from `dp_size_30`, and `setPageSize` with the avatar count. If I swap the two widths or the two colours, it still compiles but the selected dot looks wrong, so I will match the pairing with the existing comment and variable names. Using setters rather than public fields also fits the real options class, where the fields are probably not public.

Getting the overrides right matters because the callback bodies hold burn logic. `onPrepared` must still return early when `dto.isCheckBurned()` is true. `onAutoComplete` must still update read state only when `getBindingAdapterPosition()` is not -1 and `dto.isBurn()` holds. Keeping `@Override` on both means the compiler will catch a misspelled method, which would otherwise just never be called. The quick-reply click keeps building a `P2pMessageBuilder` for the item's account and sending the tapped entry's name.

The same kind of rename is needed elsewhere. `EditInputPop` uses the same `k_2`/`g` click pattern, and `ChooseCountryDialog` passes a `k_2` to `F0`. The splash activity holds its permission helper and Facebook callback manager under unclear names, and blankj utility calls appear under short aliases in these files. I'll fix those as well so the project builds against one consistent set of dependencies. The Glide request chain here still uses calls like `Glide.F`, `p`, `L0` and `x0`. I'll leave those in place for this change, but they still need a look.

Tests should check that the indicator gets a page size equal to `item.getAvatars().size()` and the expected widths and colours. Tapping a quick reply should start a message with that reply's name. The blur should apply when `getAvatarLock()` is non-zero or the avatar was already burned. When a burn video finishes, read state should update, and a second prepare of an already-checked burn video should not restart anything.